The chip selection indicator (the ring that is filled in the middle for the chosen chip) is drawn in the wrong place. It is drawn over the whole chip but lands at the draw area's centre, on top of the label. It should sit at the chip's start edge, vertically centred, where FilterChip shows its progress ring, ahead of the text.

Today e14's invoke works out the stroke width and a radius of (size − stroke)/2. It then calls drawCircle on the DrawScope with no centre, so the ring falls back to the middle of the draw area. That would only be right if the draw area were a box the size of the ring. The drawing now covers the whole chip, so the default centre puts the ring in the middle of the chip, over the label. The filled inner dot at radius/2 is wrong in the same way.

I'll fix it by giving both circles an explicit centre. I keep the diameter (size in px) as its own value. The centre x is diameter/2, so the ring's outer edge touches the chip's start. The centre y is scope.size.height/2, which keeps it centred vertically whatever the chip's height. Both the stroke ring and the filled dot get the same centre. The early return when not visible stays the same. I'll also update the KDoc to describe the new placement.

One thing still needs a look: whether the text's start padding leaves at least `size` of room. If it doesn't, the ring overlaps the label. Note that x is measured from the left, so right-to-left layouts will probably still draw the ring on the left.

A test should check that the ring's centre is at (diameter/2, height/2) for chips of different heights, and that the filled dot uses that same centre.